The test helper that waits for a condition fails right away if the condition throws, for example when a view or list item has not appeared on screen yet. The new courseware send-and-edit test waits on views that load later, so such conditions should count as not yet true and keep waiting until the timeout.

Right now `until` calls `condition.getAsBoolean()` directly in its loop. It calls `driver.run(50)` between checks and throws an AssertionError with the top activity and latest toast once the deadline passes. In the courseware test, conditions such as `jobs.position(R.id.list, R.id.textview, "第二课") >= 0` or `driver.view(R.id.llSchool).getVisibility()` run while the new activity or list may still be loading. If a lookup throws because the view isn't there yet, the exception escapes `until` and ends the test before the app has a chance to catch up.

I'll wrap each evaluation in a small `holds` helper that treats any AssertionError or RuntimeException as "false", so the loop keeps polling. I'm not touching every lookup helper to return null instead, because other callers probably depend on them failing loudly. The cost is that a condition that always throws now surfaces as the timeout message rather than its own error. That still reports the top activity and toast, which is acceptable. Errors other than AssertionError and RuntimeException still propagate unchanged. The new test exercises this across several activity transitions.